Case types are compared against bare numbers 1–4 throughout the entrust and house-selection code, including OrderUserModel's Chinese label lookup. Readers have to remember which number means sale, lease, buy or rent. The comparisons should use named, shared case-type values so meaning is explicit and consistent, with behaviour unchanged.

Today getCaseTypeCn parses the raw caseType string into a local int that shadows the field. It then compares that int against 1, 2, 3 and 4 to return 出售, 出租, 求购 or 求租, and returns null for anything else. The numbers carry no meaning of their own. The same literals recur in HouseSelectFragment, AppointmentPlanWebPresenter, CustomerOrderDetailActivity, GatheringInfoDialogNew and HouseSelectPresenter, so a mistyped value in any one place would go unnoticed. I want every site to refer to a single set of named constants instead.

The CaseType holder in the model annotation package supplies CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE. Those must keep the values 1 through 4 in that order, or every mapping shifts, and I still need to confirm that in CaseType itself. I will import CaseType here and swap each literal, leaving the control flow and the null fallback alone. The other files get the same substitution, including mapping buy-sale to sale and buy-lease to lease.

A test should pin the label for each of the four values, null for an unparseable or unknown string, and the 3→1 and 4→2 mappings.